When the instrument tab's network request fails, the progress dialog closes and the screen simply stays empty, with no explanation. Users cannot tell whether nothing exists or loading failed. They should see a brief message saying loading failed and asking them to try again later.

In Instrument_Fragment_Tab, the request callback's onError dismisses progressDialog and does nothing else. A user who hits a network problem gets a dialog that vanishes and a blank or stale ViewPager, with nothing to tell that apart from an empty result. The fix is to give feedback at that same spot. A short Toast saying "加载失败，请稍后重试" is the least intrusive choice. A retry dialog or an error view inside the layout would mean adding more UI, and the current layout was not built for either.

The callback is asynchronous, so it may arrive after the fragment has detached. In that case getActivity() returns null and Toast.makeText would crash, so I only show the message when the activity is non-null. The dismiss stays as it is. The only other change is the Toast import. A test should force a failure while the fragment is attached and check that the message appears, then force one after detaching and check that nothing crashes.